The ad-scheduling runner calls into a helper class whose name and method names tell a reader nothing: a class called metaCalBu exposing dereferenceCoveFir and updateActivity. Anyone tracing how the runner reports status or hands over the current activity before showing an ad has to open the helper to learn what each call means. The helper should be renamed so that it reads as an activity/ad helper, with one method that clearly reports a status and another that clearly binds the activity. All callers should be updated, and behavior should stay exactly the same.

ProfileSyncRunner's run method first returns early unless the run is forced or the cooldown check passes. After that it calls metaCalBu.dereferenceCoveFir with an unwrapped string and null. If the dialog is shown, it walks the ranked list items and looks up a BaseAdController for each. For a controller that is showing and has network available, it reports a status with the ad's name, then passes signatureDocu.currentActivity to metaCalBu.updateActivity and schedules the show. A second loop over all handlers does the same two calls in the other order: activity first, then status. The method ends with another status report using null. The helper's names say nothing about these roles, which is why the runner is hard to read.

I want to rename the class to ActivityAdHelper, dereferenceCoveFir to reportStatus, and updateActivity to bindActivity. I could add wrapper methods and leave the old names in place, but that would keep two names for one operation and leave the confusing one available to callers. A straight rename in the helper and in every call site is cleaner. The helper sits in lorlaRix.compositionFlush.loadInheDelegate, so the import here has to change. The class is probably used outside this runner as well, so I'll search the project for all uses of the old class and method names. The same cleanup is going on elsewhere: a preference manager is being swapped for a preference store with init and getPrefs. That touches other files, not this one.

This has to be purely mechanical. Every argument stays as it is: the unwrapped strings, null, ad.getAdName(), and signatureDocu.currentActivity. The order of calls in each branch stays as well. In the list loop the status report comes before the activity bind. In the handler loop the activity bind comes before scheduleShowOnUi, and the status report comes after it. I won't reorder these, even though the two loops look inconsistent, because the helper may rely on the activity being set before a show is scheduled. The early return and the recordReferenceTime logic keep working as they do now.

A test should check the sequence of helper calls on the main paths. When the cooldown blocks and the run isn't forced, nothing is called. When no controller is showing, only the two null-status reports happen. When a ranked item's controller is showing, the runner reports a status with that ad's name, binds the current activity, and schedules the show. A mock or spy on the renamed helper would let the test pin down both the arguments and the order of those calls.